The request classes in the api package implement an interface and use an annotation whose names (c_2, b_2, f()) are unclear. This makes the code hard to read and keeps it off the HTTP library's public API. They should use the library's readable request interface and ignore annotation, and behave the same as before.

Right now UpdateAppApi implements c_2, puts b_2 on its mApi path field, and overrides f() to return that path. Its siblings do the same: OpenUpdateApi, PetCoverApi, FamilyApi, MessageApi and the others. The names give no hint of their role. Going by the comments, b_2 keeps the path field out of the sent fields, and f() supplies the endpoint path. They match the library's IRequestApi, with getApi(), and HttpIgnore.

I want to move every class together to com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpIgnore. I could instead wrap or alias the old names, but that would keep the unclear types alive. Since getApi() replaces the f() override, any code that still calls f() on these classes, and any other class implementing c_2, needs a look. Comments that mention b_2 or f() should also be updated.

PetManageApi has no ignore annotation on its api field, and I'll leave it that way. A test should check two things for a few of these classes. First, getApi() returns the path given to the constructor. Second, a field marked HttpIgnore is not serialized.